Cloud filter info keeps a filter's slider range and default in fields called offsetX, offsetY and offsetZ, even though the plugin JSON calls them minValue, maxValue and defaultValue. A local variable named icon_list actually holds the plugin JSON. The names should say what the values are, so readers stop misreading them as positional offsets. Behaviour stays the same.

The parser reads the plugin JSON through FilterFileUtils.readPluginJson into a variable named icon_list. For each entry in "infos" it copies "minValue", "maxValue" and "defaultValue" with optDouble into CloudFilterInfo.offsetX, offsetY and offsetZ. Those names describe something the data never was. I'm renaming the fields on CloudFilterInfo to minValue, maxValue and defaultValue, so they match the JSON keys one to one, and renaming the local to pluginJson. The class comment about the parcel round trip should then speak of the value range rather than offsets. I'm keeping it a pure rename rather than adding getters or a small range type, because the fields are public and are read directly elsewhere. Every reader of offsetX/Y/Z across the project probably has to switch to the new names, so I'll search for all of them.

Nothing about behaviour moves. optDouble still yields NaN for missing keys, and the existing note about a missing "extra" object throwing stays as it is. A test should parse a sample plugin JSON and check that minValue, maxValue and defaultValue carry the matching JSON numbers.